The refresh listener callbacks in the game explore fragment take a parameter typed `i_2`, a name that says nothing about what it is. The wanted outcome is that they use the descriptive refresh layout type, consistent with the other screens, so the code reads clearly.

Today `GameExploreFragment` imports `refresh.i_2` and types both callbacks of its anonymous `e_2` listener, `p` and `s`, with it. `s` calls `g(5000)` on the layout and then `loadChapter()`, while `p` is empty. The type is now named `RefreshLayout` in the `refresh` package, and the sibling game fragments and several other screens are switching to it. So this file has to change its import and both parameter types, or it stops compiling.

This is a rename only, so behaviour stays the same. The call to `g(5000)` stays as it is, because the listener's method names `p` and `s` and the `g` call are not part of this rename. Elsewhere some call sites swap short setter names for readable ones such as `setOnRefreshListener`, but this file already uses `setRefreshEnabled` and `setOnRefreshListener`. A successful compile is the main check. Pull-to-refresh on the explore screen should still reload the chapter.